The report menus and dialogs need to reach the window's plot filter (its tab model) through a report view. Today a report view does not expose its owning window or that filter, so those callers cannot use it. The view should hand back its window's plot filter.

ReportView already carries a block of default members that exist only as the names the report menus and dialogs of the other part call. Each one forwards to a real member, for example applyMeasures to setVisibleMeasures. Nothing in the interface gives access to the window that owns the view, and the plot filter lives on RiskNavContext, not on the view. So I add an abstract getContext returning the owning RiskNavContext. Then I add a default getPlotFilterController, returning TabModel, that forwards to getContext().getPlotFilterController(). This matches how the other twin-caller names forward instead of duplicating state. It also avoids storing a filter reference in each implementation.

Making getContext abstract means every ReportView implementation has to supply it. Each one still needs a look to confirm it already holds its window context. Alongside this, RiskNavContext gains getMenuHost so the report popup can copy the menu bar's risk matrix choice. A test should check that a view's getPlotFilterController returns the same TabModel as its own context's filter.